The chat greeting card on the VPN home screen goes stale. Its avatar mask, which says whether tapping will open a chat, does not follow the VPN connecting, going idle or stopping. When the user comes back to the screen, the chat settings and role list are not fetched again, so the card can show an outdated or disabled state. The host screen needs a simple way to tell the card about VPN state changes and about being shown again. The card should then redraw, using the same connection state as its click handling.

Right now `ChatHiItemContainerView` redraws only from inside `bindViewModel`. That happens when `refreshLiveData` fires, when the selected role changes, or when the network result LiveData changes. Nothing in this class ever posts to `refreshLiveData`, and it has no public entry point besides `setStartServiceCallBack`. So the host activity cannot tell the card that the VPN came up or went down. The mask stays in whatever state it had at the last role or network update. Many references in the file also use unclear names (`DirglerAmpersand`, `SynarthrosisHyperaction`, `WaferlikeSwayingly`, `IncreateSubman_2`, and so on) where the standard lifecycle, Glide, resource and callback APIs are meant. I want those spelled out as `MutableLiveData`, `Observer`, `ViewModelProvider`, `Glide`, `R`, `ChatCallBack`, etc., so the class can be reasoned about and maintained.

There is also an inconsistency. The click handler decides "connected" through `ConnectState`, but `updateView` picks the mask visibility from a separate static field reached through an unclear path. The two can disagree, so the mask might say "go ahead" while the tap shows the "Please connect vpn firstly" toast. I'll make both read `ConnectState.isConnected()`. I'll also have the new VPN hooks write that same state before redrawing, so there is one source of truth. Whether `ConnectState` already offers `setConnected` and `isConnected`, or needs them added, still needs a look. The enabled check likewise moves to `ChatSdkConfig.getInstance().getEnabledChat()`.

For the hooks I'll add `onVpnConnected`, `onVpnIdle`, `onVpnStopped` and `onHostResume`. All of them end in a private `refresh()` that sets `refreshLiveData` to true, rather than calling `updateView()` directly. Going through the LiveData keeps redraws tied to the activity lifecycle, so a VPN event that lands while the activity is stopped is applied on the next start instead of touching views early. It also avoids crashing when binding never happened. `bindViewModel` returns early before the `AppCompatActivity` cast, presumably when the context isn't one. In that case both `refreshLiveData` and `viewModel` stay null, so `refresh()` and `onHostResume` must guard on null. `setValue` must run on the main thread, which should hold for activity callbacks, but the host's VPN state listener should be checked. `onHostResume` also calls `ChatSdkConfig.getInstance().refresh()` and `UserRoleListManager.INSTANCE.fetchChatUserRoleList(true)`, plus `viewModel.refreshSelectedRole()`, so the card shows the last role the user talked to or a random one.

Other files have to move in step. `ChatHomeViewModel` needs `refreshSelectedRole` and probably the same clearer base types (`AndroidViewModel`, `addListener` on `ChatSdkConfig`, `observeForever` on the role list). `ChatHiListContainerView` carries the same unclear references and should get matching treatment. The host activity has to switch to `ChatHiItemContainerView`/`ChatHiListContainerView` and call the new hooks from its VPN state handling and `onResume`. `ConversationChatActivity.Companion.start` and `startWithCallBack` must exist under those names, and `BatardeauReembarking.INSTANCE.logChatFeatureAvailable` too.

Other edge cases: when chat is disabled, `updateView` hides both header and view before doing anything else, and a refresh must not undo that. When the selected role is still null, the update returns after making the view visible and before loading the avatar, which is fine. Idle and stopped both mean "not connected" for the card, so they behave the same even though they are separate calls for the host's clarity.

Tests should pin down these behaviours:
- After `onVpnConnected` the mask is gone, and after `onVpnStopped` or `onVpnIdle` it is visible.
- A tap while disconnected calls `startService` on the callback, shows the toast, and does not open the chat.
- A tap while connected with a role opens the chat, passing the callback when one is set.
- `onHostResume` triggers a config refresh and a forced role-list fetch.
- None of the hooks throw when the view sits in a context that is not an `AppCompatActivity`.